When one frame buffer is drawn into more than once, the texture behind each result is not managed right. The texture from a pass should stay valid while it backs the current sprite, be freed once a later pass replaces it, and that sprite should show the new contents.

Right now, at the point where the cached sprite is rebuilt, the code deletes `previousTexture` whenever it is non-null, whether or not a `pendingTexture` exists. When the sprite is built from `pendingTexture`, `previousTexture` is not updated to it. So the deletion is not tied to the texture that the sprite actually holds. It can probably delete a texture that is still in use, or let the old sprite's texture leak when the sprite is replaced. I still need to check where else `previousTexture` gets assigned.

The fix has two parts. First, delete only when a new `pendingTexture` is about to replace the sprite. Second, record `pendingTexture` as `previousTexture` when the new `Sprite` is created. This keeps ownership simple: the texture lives exactly as long as the sprite that wraps it. I could copy the texture or delete it in `end` instead, but either would break the cached sprite.

The test should do the following. Capture the texture bound during the first `begin`, then assert with `glIsTexture` that it is still valid after `end`. Run a second pass that fills the buffer blue, and assert that the first texture is gone. Finally, render `getSprite()` into another buffer and check for a blue pixel.